On the Sales by Product report, I can switch to another company and an earlier year in the filter, and the list updates. But when I tap a product row, the detail screen that opens ignores that choice. It shows the item's monthly sales for the default company and the current year. The detail should show the same company and year as the list I tapped from. Otherwise the monthly figures don't match the ranking I was looking at, and anyone comparing years or companies gets misleading numbers.

Today the row click handler in SalesbyProductFragment starts SalesbyProductDetailActivity with only the "value" extra, the item name. The fragment already tracks the filter's state in mCompanyID and mCurrentyear, and the latter comes from the latest successful response. None of that reaches the detail screen, so it has to fall back on whatever it decides by itself, probably the stored company and the current year. The existing detail test only covers the default company and the year starting at Reports.yearStart, which is why it never caught this.

I'll attach "companyId" and "year" to that intent, taken from mCompanyID and mCurrentyear. The view-all intent in the same fragment already carries "year", and I'll give it "companyId" too. The same mismatch shows up on the sales and today dashboards and their view-all screens, so those intents get the company as well. TodayViewAllActivity should prefer the extra over the preference. I could instead rely on shared preferences, but the fragment's own fields are what the list was drawn from. Passing them explicitly ties the detail to what the user actually saw. SalesbyProductDetailActivity also has to read both extras and use them in its request, falling back to the stored values when they are missing. That part still needs a look.

A few edge cases. mCurrentyear stays null until a response arrives, so a tap before the first load sends a null year, and the detail screen must tolerate that. mCompanyID is nullable too. I need to check that the detail screen reads the company back as the same type it was put in as, so a fallback default doesn't silently win. In the today dashboard, the PDF's company name, last sync and currency were captured once at setup. Reading them at PDF time picks up the company chosen last rather than the one at launch.

For the test, I'll first pull the month-row construction out of the existing test into a helper, monthRows, that takes an item's sales lines and a year label. It groups by month, orders from April, and formats quantity and amount the way the screen does. Both tests then share one definition of what the detail screen should show.

The new test opens Sales by Product, waits for the model, applies company 102 and picks the previous year's label in the Years filter. It then waits until the fragment reports company 102 and that year as currentYear, so the tap can't race the reload. It takes company 102's sales lines dated from previousStart up to the day before Reports.yearStart and ranks items to find the top one. It taps row 0 of the "SALES BY TOP 10 PRODUCTS" card and follows to the detail activity. It asserts that the rows equal monthRows for that item and year.

I'll also assert that the expected rows are not empty. If the fixture data for that company and year were empty, an empty list on both sides would pass without proving anything. Using a different company and a different year together means a screen that ignored either one would fail.